When `retrieveProductInfo()` is called more than once on the same `Products` instance, the list it returns keeps growing: each call appends three more entries, so callers get duplicate products. Each call should return exactly the three products, in the same order, every time.

Right now `Products` keeps `mproductlist` as a field that is created once, when the object is built. `retrieveProductInfo()` appends three `ProductDetail` entries to it on every call. The field's own comment admits that repeated calls return duplicates, so a second call on the same instance hands back six entries. The simplest fix the code points to is to start a fresh `ArrayList` at the top of each call, after the IMEI is read and before the products are built. I prefer that over clearing the existing list in place. The caller probably still holds the list from an earlier call, and clearing it would quietly empty that list too. With a fresh list, earlier results stay as they were. I also want to update the field comment so it describes the list from the last call.

The existing test creates a new `Products` each time, so it never hits this. I'm adding a test that calls `retrieveProductInfo()` twice on one instance. It asserts that the second result has exactly 3 entries and that their subjects match `SUBJECTS` in order. That pins down both the count and the ordering. The handling of a possibly null IMEI stays as it is.